WeChat sign-in misbehaves. When a user cancels or denies sign-in in WeChat, the app still tries to exchange the answer with WeChat and our server as if sign-in had succeeded. The profile lookup also asks for the wrong person, so the user's nickname and avatar never come back correctly. All of these network calls block the main thread, so the screen freezes while it waits, and the profile screen does the same when it loads or saves. Only a successful answer should start sign-in, the right user's profile should be fetched, and the UI should stay responsive. Our own server should also be reached over https.

Right now `onResp` in `WXEntryActivity` has a switch with only a `default` branch. Any `errCode` therefore runs the login flow whenever `AppConstants.wxlogin_do` is 1, and that includes a user cancel or an auth denial. The flow reads `((SendAuth.Resp)resp).token`, calls WeChat's access_token endpoint, and then calls the userinfo endpoint. For that second call it passes the app id placeholder as `openid` rather than the openid the first response returned, so it asks about the wrong identity. It then posts to `posturl` and starts `user` on success. All of this runs synchronously in `onResp`, which is on the main thread.

I'll make `BaseResp.ERR_OK` the only case that runs the flow. Every other code goes to `default`, which clears `wxlogin_do` and finishes without touching the network. That way a failed attempt doesn't leave the flag set and an aborted sign-in can't be picked up later. I'll read `openid` out of the access_token JSON and use it in the userinfo request. `posturl` moves to https.

For threading, the code already calls `AppSystem.get_json` in sequence, so the simplest move is to wrap the whole exchange in a background `Thread`. Results come back through `runOnUiThread` for the toast, `startActivityForResult`, and `finish`. Inside the anonymous classes, `this` no longer means the activity, so the Intent has to be built with `WXEntryActivity.this`. The branch must `return` after starting the thread. Otherwise the trailing `finish()` would close the activity right away, and tests that wait on `isFinishing()` would see it finish before the work is done. The thread clears `wxlogin_do` and then posts a `finish()` itself. I'll also reset `postdata` each time so a repeated sign-in doesn't reuse old values. The locals captured by the inner classes (`wxtoken`, `rscode`, `gjsonrs`) are assigned once, so capturing them works. When `ERR_OK` arrives but no sign-in was started, the code breaks out and finishes without exchanging the code.

The `user` screen has the same blocking pattern in `show_list` and in its save path. Both need to fetch on a thread and post back through `mHandler`, with `this` references changed to `user.this`. Its URLs also move to https. I'll check for any other callers of `AppSystem.get_json` or `post_json` on the main thread that still need the same treatment.

The tests should pin down several things. The main thread must not wait for the server; `answeredLater` can assert that no held request timed out. A successful answer stores the user's profile and ends with the entry finishing and `wxlogin_do` back at 0. A cancelled answer (`ERR_USER_CANCEL`) finishes, clears the flag, and produces no server requests. An answer that arrives with no sign-in started exchanges nothing. Because results now arrive asynchronously, profile assertions need to wait for the adapter and the avatar drawable.